Several spatial statistics come out wrong. In euclidean mode, compass bearings between points put north at 180 instead of 0, so directional neighbour windows select the wrong pairs. The GWT weights file assumes weights are symmetric and writes each pair's i-to-j weight in both directions, which misstates directional or otherwise asymmetric weights. The variogram reports the mean squared difference rather than the semivariance, half of it. A Moran's I run where no pairs are neighbours should report no index and no significance. Users need these outputs to match the standard definitions.

In `SpatialDistancesMatrix`, the euclidean bearing is `atan2(dYStart-dYEnd, dXStart-dXEnd)` converted to degrees, shifted by 90 and wrapped into 0–360. For a point directly north of the start, that is atan2(-1, 0), or -90 degrees. The shift gives -180, which wraps to 180, so north and south are swapped. East still comes out as 90, so the result is a mirror image. Flipping the sign of the y difference fixes it: north becomes 0 and east stays 90. I'll also replace the hand-typed radians constant with `Math.toDegrees`. The latitude-longitude path uses `findInitialBearing360` and stays as it is.

The GWT writer in `SpatialWeightsMatrix` visits only the upper triangle. When `getWeight(i,j)` is positive, it writes that weight as both "i j" and "j i". Once a direction window is applied, that is wrong, because a neighbour to the north is not a neighbour the other way, and row standardisation can also break symmetry. I'll keep the upper-triangle loop but look up `getWeight(j,i)` on its own and write each order only when its own weight is positive. That beats filling the full matrix because the line order stays familiar.

The variogram loop in `GeospatialStatistics` counts each unordered pair once, since j < i. The comment there calls the result a mean squared difference per pair, but a variogram wants half of that, so the divisor becomes twice the count. In `Main`, a Moran's I with no neighbouring pairs produces NaN rather than infinity, and the reset only catches infinity. I'll extend the reset to NaN as well. Separately, the MoranScatter branch breaks out of the value loop without advancing `cit1` past the remaining value headings, which probably throws the iterator out of step with other tasks. It should skip them the same way other tasks do.

For tests, the statistics program should run Moran's I with inverse weights and `rgdMaxDistances=50`; no pair lies within 50 km, so the output line should end with ",NaN,NaN,NS,0,0.0". A direct unit test should use three points on a north-south line, with the middle one first, and assert bearings of 0 and 180 from it. With a direction window of 350 to 10 and binary weights, the GWT output should contain only "0 1" and "2 0". The test should also pin the halved variogram value of "4.0" on the second output line of `calculateVariogram(2)`.